The secret repository has picked up clutter that makes it harder to read and review. Several methods create `ArrayList` collections they never use. Every Realm instance is held in a `var` even though it is never reassigned. Query results get redundant casts. `addSecret` computes the next index in a convoluted way and names its first parameter `text` while storing it as `match`. I'd like the repository tidied up so the intent is obvious and consistent across methods, with no change to what any method returns or stores, including index numbering for new secrets.

Most methods in `SecretRepository` open a Realm with `Realm.getDefaultInstance()`, wrap a query in `beginTransaction`/`commitTransaction`, and either return the result or mutate it. Along the way they carry leftovers. `getAll` and `getAllLive` each build an `ArrayList` named `secrets` that nothing reads. `findByIndex` declares a nullable `secret` as null and then assigns it after opening the realm and beginning the transaction. `findByIndex`, `updateFlag` and `updateSecret` cast `findFirst()` to `RealmSecret?`. Since `where(RealmSecret::class.java)` is already typed, the cast adds nothing. The realm handles are all `var` but never reassigned.

The cleanup is local. I make each realm handle a `val`, drop the unused lists and the `java.util.ArrayList` import that only they needed, and turn the pre-declared `secret` into a direct `val` from the query. I also remove the casts. I'm not changing the transaction structure or where `close()` is called. That includes the read-only transactions around queries, which are odd but outside the scope of a readability pass. Altering them could change behaviour for callers that hold onto live results, such as the `OrderedRealmCollection` from `getAllLive`.

In `addSecret`, the index expression reads `maxIndex?.toInt()?.let { maxIndex.toInt() + 1 } ?: 0`. It converts twice and reaches back to the outer variable inside the lambda. I'll write it as `maxIndex?.let { it.toInt() + 1 } ?: 0`. That keeps the documented rule: an empty table has a null max and gets 0, and a stored highest index of 4 yields 5. Because `maxIndex` is a nullable `Number`, the `let` only runs when a value exists, so the result matches the old code. `nextIndex` also becomes a `val`.

The first parameter of `addSecret` is called `text` but is stored into `match`. I'll rename it to `match` so the signature says what it holds. Inside the `apply` block that creates a `RealmSecret`, the bare name `match` would then resolve to the parameter, not the receiver's property. That's what I want, because the assignment `this.match = match` stays unambiguous. `updateSecret` already uses the same pattern. Callers that pass this argument by name would break, so I need to check call sites for a named `text =` argument. Positional calls are unaffected.

For tests, the key thing to pin down is index assignment in `addSecret`. The first insert on an empty store must get index 0, and each later insert must get one more than the current maximum. A test should also confirm that `match` and `secret` land in the right fields after the rename. `findByIndex` should still return null for a missing index, and `updateFlag` and `updateSecret` should still quietly do nothing when no row matches.